Two tests in InterestsJobsTest are flaky or brittle. The author-posts check insists that the feed holds exactly one post, so it fails whenever the author has more posts. The user-search test opens the result by clicking the whole row, which may not trigger navigation, and then adds a back-navigation check of the recent-users list that is fragile. The tests should check only the behaviour that matters, and do it reliably.

In the like-from-author-feed test, the wait on InterestsProfilePostsFragment's rv_profile_interests_posts needs itemCount == 1 before the first row is used. The test only likes the post at position 0, so the exact count adds nothing and times out whenever the feed returns more than one item. I'll relax it to at least one item, still requiring that the view holder at position 0 exists. On the search test, performClick on the row's itemView probably isn't what opens the profile. The real listener is likely on cl_avatar_profile, so I'll click that through the same click helper used elsewhere in the test. That also replaces the manual idle() with whatever waiting the helper does.

The tail of that test pops back, reopens search from InterestsListFragment and expects exactly 2 entries in rv_recent_users. That count depends on state left by earlier searches. The important part is already covered by the recent-search DAO wait and the userId argument assertion, so I'll drop the tail instead of patching it. Separately, InterestsProfilePostDetailFragment.bindBottomViewPost now null-safes rl_post_count_list and post_bottom_divider, probably because those views are missing in some layouts that the detail flow hits.